The collage layout model exposes its three kinds of divider controls through names that hide what they are. getImages() returns the horizontal divider groups, getBindings() returns the vertical dividers, and getControls() returns the tilted control lines. Every reader of HintControlView, CollageView, PuzzleFrameView and the builder has to learn this mapping, and "images" is especially misleading next to getPieces() and getStickers(). I want the accessors and add methods on PuzzleLayout renamed after their orientation: horizontal, vertical and tilt. All callers, comments and tests should follow. Behaviour must not change.

HintControlView reads three lists from PuzzleLayout. In ALL hint mode it walks getBindings() for vertical handles, getImages() for horizontal handles and getControls() for the tilted LineShape handles. getShowOrientation() uses getImages() to set top and bottom flags from a group's children and outer children, and getBindings() to set right and left flags. The code works. The problem is the vocabulary: "images" holds LayoutGroup dividers, not images, and "bindings" and "controls" say nothing about orientation. The class javadoc has to explain the mapping in prose.

I am renaming at the source. In PuzzleLayout the fields, getters and adders become horizontalControls, verticalControls and tiltControls. The adders become addHorizontalControl, addVerticalControl and addTiltControl. A lighter option is to keep the old names and add comments, or to add alias getters. That leaves two vocabularies alive, and the builder's addVerticalBinding would still pull from something called bindings. The lists are live and returned directly, so the rename changes no identity or ownership. Callers still get the same ArrayList instances.

The rename reaches every caller. In HintControlView that means the three loops in the ALL branch and the two loops in getShowOrientation, plus the class and method javadoc. CollageView has the touch hit tests, scaleWidth and scaleHeight, and the padding offset loop that null-checks before iterating. PuzzleFrameView.setShowButton needs updating, and so does PuzzleLayoutBuilder where groups, tilt shapes and vertical bindings are registered and looked up. Comments that mention bindings should now say vertical controls. The builder's LayoutSink method addVerticalBinding probably belongs to an interface with other implementers. I leave that name alone for now rather than widen the change. The element types stay as they are: LayoutGroup, GroupShape and LineShape.

There is no new behaviour to test. The existing CollageLayoutTest assertions need to move to the new getters and still check the same facts. They check that the first horizontal control has three outer children and contains piece 2. They also check that there are exactly two vertical controls and that the second one's side children include piece 3. Those passing unchanged is the evidence that the rename did not reorder or drop anything.